Library-child code such as ConsistencyChecker2 and the index, label, branch, version and metadata helpers is typed against the general DOM node class, even though it only ever handles library children. It should be typed against the library-child node type, so the contract is explicit and the compiler enforces it.

ConsistencyChecker2 keeps a private final owner typed as DomNode2, set through its package-private constructor. The metadata machinery around it does the same. MetadataIterator reads the owner back to call markMetadataChanged or setVersionedModification, and BranchNode.create, VersionNode.createVersionNode and the index visitors and modifiers accept a DomNode2. The stored node classes StoredNode and PagedNode2 also extend DomNode2. The real owners are library children, but the types do not say so. I want to retype all of this to DomBasicLibraryChild as one consistent step, rather than casting at each use site, which would leave the wider type on the signatures.

In this file only the import, the field and the constructor parameter change. Every caller that passes a plain DomNode2 has to pass a library child now, including the subclasses that call this constructor. I still need to check the call sites outside these files and any casts, like the one in DocAvailable. The best test is a full compile, plus the existing metadata and versioning tests, to show that versioned and unversioned checkers behave as before.